Preference reads and writes are spread across more than one helper called PreferenceStore, each with its own method names (save, saveString, putString, putValue). The app should go through one shared preference helper. The launched feature name saved by the horizontal coupon list should be written the same way as everywhere else.

Right now launchComponent in HorizontalScrollCouponsList writes the selected component name under AppConstants.PREF_FEATURE_KEY by calling PreferenceStore.save from the photocommon diptic package. After that it builds the intent with FROM_BLUE_BAR_KEY. The other callers being moved use a mix of the same-named class's saveString, putValue and putString, and at least one of them imports a different PreferenceStore from the app model package. That makes it hard to tell which backing store a key ends up in. I'm moving every caller onto CalberelSharedPreferenceManager.putStringValue, and onto its boolean getter and setter where the callers need them, instead of keeping one of the PreferenceStore variants as the canonical helper.

In this file the change is just a swapped import and a one-line call replacement. The key and the value stay exactly the same. The open question is whether the new helper writes to the same preferences file as the old save. If it doesn't, the code that later reads PREF_FEATURE_KEY needs a look and probably has to move too. A test should launch a component and check that the stored value for PREF_FEATURE_KEY equals componentName when read back through the new helper.